In TimePickerController, the loops that build timeList from the generated time slots use a one-letter counter named z. That name says nothing about what it indexes. Readers have to work out that it is the slot's position in the base times array, which is also what gets stored as positionInBaseArray. The goal is clearer naming with no change in behaviour.

Two places in the controller fill times by stepping tempDate up to dateTo. Each then loops from 0 until times.size, reads times[z], computes index as timeList.size + 1, and adds a Time carrying position = index and positionInBaseArray = z. Afterwards it calls notifyDataSetChanged on the adapter. The existing comment already has to explain that positions start at 1 while list indices start at 0. Having a bare z sitting next to index makes it harder to tell which counter is which. Renaming z to timeIndex ties it directly to the times array and to positionInBaseArray.

I'm only renaming the local variable in both loops. The loop bounds, the index arithmetic and the Time arguments stay the same, so behaviour is unchanged. I could have switched to forEachIndexed or withIndex, but that changes the loop form for no real gain. The counter is local to each loop, so nothing else needs updating. Existing tests should keep passing. Any test on this code should still check that positionInBaseArray matches the slot's index in times and that position is one more than the size of timeList before the slot is added.